The cinema studio video generation doesn't compile. It passes field names to GenerationRequest and HistoryItem that no longer exist. It needs to use the same request and history fields as the other video tools, so cinema shots generate and show up in history again.

cinemaStudioVideo builds a GenerationRequest with imageUri and toolType. It then saves a HistoryItem with prompt, cloudinaryUrl, thumbnail, mode and timestamp. The other video tools name these fields differently: text-to-video, image-to-video and motion control are all moving to videoType, duration and referenceImage on the request, and to title, filePath, thumbnailPath, style and createdAt on the history item. This file's names match none of them. It is probably left over from an earlier shape of the models. I'll rename the arguments to match rather than add aliases or overloads to the data classes. One shared naming keeps history consistent across tools.

The mapping is mostly one-to-one. imageUri becomes referenceImage and keeps the hero-frame fallback to the first frame. toolType becomes videoType. prompt becomes title. cloudinaryUrl becomes filePath. thumbnail becomes thumbnailPath. mode becomes style and keeps "Cinema Studio". timestamp becomes createdAt. The other values stay as they are: "cinema_studio", duration "8", 1080p, kling-v3-turbo. filePath receives result.fileUrl directly, and I still need to check whether it accepts null, since motion control uses !!. A test should assert the saved item's title, style and filePath.